The app-level component base currently fails to wire up cleanly. It imports CategoryInjector from a package the class no longer lives in. It also does not declare itself as Hilt's activity-scoped component, while the fragment-level base is being aligned the same way. The app component needs to compile against the current package layout and be recognized by Hilt as the activity component, so activity injection resolves.

AppComponentBase aggregates a long list of injector interfaces, among them HomeMainInjector, CheckProfileView, NoticeInjector, CategoryInjector, ReviewInjector and WishListInjector. It also implements Hilt's internal entry points: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. CategoryInjector is imported from app.screen.product.category, but that type now lives under ui.activities.category, so the import has to point there. The bigger gap is that the class never implements dagger.hilt.android.components.ActivityComponent. Without that marker, Hilt probably can't treat this generated component as the activity-scoped one, and activity-level bindings and entry points won't be found through it.

I'm adding ActivityComponent to the implements list. I'm not moving things into a separate entry-point interface, because the class already follows the convention of listing every Hilt internal interface directly. This mirrors ActivityComponentBase, which gains FragmentComponent next to its FragmentEntryPoint. In the same pass, the fragment bases (BaseHiltFragment, StayListFragmentBase and the Hilt fragment bases) switch from unclear short names to the real FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState calls. A build is the main check. A useful test would inject a category activity and confirm that its ViewModel factory and fragment component builder resolve.